Nothing in the tests covers what happens in the After Math game when a player keeps answering correctly for a long stretch. The multiplier should stay at its top value, x8, and the game should keep running. A test should pin this down so it cannot quietly change later.

The existing GameRulesTest cases open a game through open(R.id.problem_rv, 0), drive answers with judge, and read state with field and GameRound.score. None of them pushes a streak past the point where the multiplier would reach its ceiling. I am adding one test that answers 25 times in a row. Each time it reads the game's private "tap" field and passes whether it equals 0 as the answer, so every judgement counts as correct. After that run, the multiplier TextView, multiplier_tv, should read exactly "x8". That checks that the multiplier stops at its cap and does not grow past it or reset.

Twenty-five answers is probably well beyond the number of steps needed to reach x8, so the test covers the saturated state rather than the moment the cap is first hit. I check the displayed text rather than an internal counter because that is what the player sees. The doc comment says the game goes on. The test backs that only by the 25 judge calls getting through and the multiplier view still reading x8 at the end; it does not check for an end-of-game card. Since no other file changes, judge and field must already handle the "tap" lookup this way, which I still need to confirm.